In the friend list's selection mode, any radio I check goes blank again when its row is scrolled off and back, or when selection mode is toggled. The rows the adapter already tracks as selected should stay checked, so what the user sees matches what will be acted on.

Right now the bind step unconditionally calls setChecked(false) on radio_select. Recycled rows and the notifyDataSetChanged in setSelectionMode therefore wipe the visible checks, even though selectedPositions still holds those entries. So the data and the UI disagree. The fix is to drive the checked state from selectedPositions.containsKey(helper.getLayoutPosition()). I can't just swap the setChecked argument, though. A recycled view still carries the previous row's OnCheckedChangeListener, and setChecked would fire it, adding or removing the wrong position from selectedPositions. So I first clear the listener with setOnCheckedChangeListener(null), then set the state. The listener is probably attached again further down in the bind, and that needs a quick check.

I'm keeping the keys on layout position to match how selectedPositions is already used. If the data set is inserted into or reordered, those keys could point at the wrong rows, and that's worth a look. I'll also update the setSelectionMode comment so it doesn't say the rebind unchecks everything. A test should check a few rows, scroll them out and back, toggle selection mode, and assert that the same radios are still checked and selectedPositions is unchanged.